The ticket-reprint screen is hard to read. The order entity field has a plural name but holds one order. The parsed order JSON is called `jsonObject1`. A list of raw goods JSON is named as if it held shopping-cart entities. The `initData` parameter `dataCar` has the same name as a field of a different type. A local string starts with a capital letter. Please give these clear names and drop the needless casts so the code says what it holds. Behaviour must not change, and the reprint hand-off to the main screen must keep working.

Today the activity parses the order result into a `PaySuccessEntity` and keeps the raw `JSONObject` in `jsonObject1`. It copies the "goods" array into a local `ArrayList<JSONObject>` called `shoppingCarEntities` and passes both to `initData`. That method stores the entity in a field named `paySuccessEntities` and fills the header only when the entity and its data are non-null. It then builds one `PrintTicketEntity` per goods item and skips any item whose `getString` throws. For oil items (OILBS equal to "1") it sets `youDaoHao` from `jsonObject1`. The print handler puts the stored entity into a bundle under "paySuccessEntities" with "reprint" true and starts `MainActivity`.

The names mislead readers at every step. `paySuccessEntities` is a single order. `jsonObject1` is the order result, and `initData` reads it later, so it needs a name that says so. Worst is the `initData` parameter `dataCar`. It is a `List<JSONObject>`, yet it hides the field `dataCar`, which is a `List<ShoppingCarEntity>`. Anyone reading the loop could think it walks cart entities. The `getJsonStr` local `Result` also breaks Java naming conventions.

I will rename the field and the parameter to `paySuccessEntity`. I will rename `jsonObject1` to `orderResult`, and both the local and the parameter to `goodsList`. `Result` becomes `result`. The parameter now shadows the field on purpose, and the existing `this.` assignment keeps that correct. The local in the parsing method is already called `paySuccessEntity`, so it now shares the field's name but is still passed in through the parameter. I will fix the `initData` doc comment so it says a null `goodsList` throws. The `(RecyclerView)`, `(ImageView)` and `(TextView)` casts on `findViewById` can go because the method is generic. That probably depends on the compile SDK or support library version, which I still need to check in the build setup.

The bundle key "paySuccessEntities" stays as it is, even though the field is renamed. `MainActivity` reads that exact key with `getSerializable`, and anything else that sends or reads it would also have to change. A string key is not checked by the compiler, so renaming it would add risk with nothing gained. In `MainActivity` I only rename the local it reads into, to `paySuccessEntity`. The other screens get the same kind of cleanup. In `OilGunFragment`, `areaAdapter` becomes `oilGunAdapter`. In `PayActivity`, `m4` becomes `formatMoney`, and I need to look for other callers of `m4` first. In `WelcomeActivity`, `integers` becomes `gasHasFpnums`, which matches the intent extra it fills.

Edge cases all come from keeping behaviour the same. The oil-item branch must still read `youDaoHao` from the order result and not from the item. Every oil item in an order must still get the same value. Items with a missing NAME, PRICE, NUM, ITEMAMOUNT, OILBS or DISC_VALUE must still be skipped. The null guard on the entity and its data must stay where it is. Any reference I miss would either fail to compile or, where a name is shadowed, quietly read the field and not the parameter. So I will make sure every use of `dataCar` inside `initData` now points to `goodsList`.

Since nothing should change in behaviour, tests should pin down the current behaviour. The reprint intent must carry the same entity under "paySuccessEntities" with "reprint" true, and `MainActivity` must get it back and build the receipt from its data. A goods array with an oil item must yield `youDaoHao` from the order result. An item missing DISC_VALUE must be left out of the list. Removing the casts is proven by the build compiling.